The health-report list models still override methods with short, unclear names (Q, c0, b0, B, E, J, M, N, V, Y, m, i) and implement GeneratedModel without a type argument. Against the published Epoxy data-binding API they don't line up: what each override means is unreadable, and several exist only to forward to the superclass or do nothing. I want the no-title ask item model, and its sibling report models, to override and call the library's real, documented methods. Rows should bind, diff and take ids exactly as before, and the code should be readable and maintainable.

Today HealthReportAskNoTitleItemModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its partial bind, c0, writes item into binding variable 31. It always writes when the previous model is of another class. When the previous model is of this class it writes only on a change, and two nulls count as unchanged. b0 is the full bind and writes item to 31 unconditionally. B returns the health_report_ask_no_title_item layout. E and F set the id, and setItem calls J before storing item. Around these sit overrides with no behaviour of their own. Two Q variants cast the holder and call super.d0. M, two N variants and Y are empty. V returns a new DataBindingHolder, and m and i are empty.

The problem is that these names match nothing in the Epoxy API I am building against, so the class does not describe itself and probably does not even override what it claims to. The fix is to use the library's names. The partial bind becomes setDataBindingVariables(binding, previousModel) and the full bind becomes setDataBindingVariables(binding). B becomes getDefaultLayout, E and F become id, and J becomes onMutation. The post-bind hook becomes handlePostBind, typed on DataBindingHolder. I also make GeneratedModel generic on DataBindingEpoxyModel.DataBindingHolder, so the hooks take the concrete holder instead of Object.

I could keep the Q, M, N, V and Y overrides under their real names. I don't, because they only restate defaults: empty visibility callbacks, forwarding to the superclass, and creating a plain holder. DataBindingEpoxyModel probably already provides all of these. I still need to check that the base class really creates the holder and unbinds the same way Q's forwarding did. handlePreBind is the exception. GeneratedModel requires it, and in the library it takes an EpoxyViewHolder along with the holder, so I import EpoxyViewHolder and give it an empty body.

The behaviour that must not drift is the binding logic. It keeps the same variable id 31, the same class check and the same null handling, and withFirst still sets the id "first". setItem must still mark the model as mutated before it assigns the field. The "parent is not used" comment belonged to the holder factory, so it needs removing or moving once that override goes. The same renaming applies to HealthReportTextItemModel, ReportTitleContentItemModel (variables 77 and 14) and ReportTitleItemModel (77). Some of those extend classes named only by short, unclear identifiers, and those move to the DataBindingEpoxyModel and GeneratedModel imports. The builder interfaces that these models implement probably also declare the renamed methods, so they need a look too.

A test should bind against a mock ViewDataBinding and check four things. A previous model of another class causes setVariable(31, item). A previous model of this class with an equal item writes nothing, and so does one where both items are null. A differing item writes once. The full bind always writes. Finally, getDefaultLayout should return the expected layout, and withFirst should give the same id as id("first").